The request notes screen updates its view from a background thread. Both the combined request-and-provider results and the network-state changes reach the view's callbacks on an IO thread. They need to arrive on the main thread so that showing data, error dialogs and the loading indicator works and does not crash.

In RequestNotesPresenter, two streams are built. The first combines the service request with the provider observed through ServicesAndOffersRepository.observeProvider. The second is NetworkMonitor's network flowable. Both use subscribeOn(Schedulers.io()), and neither sets an observeOn, so their subscribe lambdas run on an IO worker thread. From there they call viewState::showData, viewState.showErrorDialog with the empty-list strings, and viewState::setLoading. Android only allows view changes on the main thread, so these calls are wrong.

I'm adding observeOn(AndroidSchedulers.mainThread()) after subscribeOn on both chains. The combining and the repository work still happen on IO, and only delivery moves to the main thread. The alternative is to switch threads inside the view-state implementation, but that spreads threading work into every view. Fixing it at the presenter keeps the fix in one place. The error consumer of the request stream is still empty. I'm not changing that here. Other presenters probably subscribe the same way and are worth checking. A test should use RxAndroidPlugins to override the main-thread scheduler and check that showData, showErrorDialog and setLoading still get called.